Two test classes, PClassAssociationTest and RackInformationTest, each carry their own identical private helper that lists the device keys under a container's topology tree. The copies can drift apart. There should be one shared version that both tests use, with their behaviour unchanged.

PClassAssociationTest and RackInformationTest each define a private static children(NodeAssociations) that builds the key list the same way. It walks na.getContainerDeviceTree().children() with an Enumeration, casts each element to DefaultMutableTreeNode, and collects getUserObject() as Integer, in order. Both copies also pull in Enumeration and DefaultMutableTreeNode just for this. The helper belongs with the other association test utilities in AssocTests, such as slot(MxNode), so I am moving it there as a package-private static method with a short doc comment.

The logic moves over unchanged, including the raw Enumeration and the unchecked casts, so the tests assert exactly what they asserted before. In both test classes I delete the private copy and the Enumeration and DefaultMutableTreeNode imports. RackInformationTest keeps ArrayList, which it probably still uses elsewhere. PClassAssociationTest drops ArrayList too.

The calls to children(...) in each class now need to resolve to AssocTests. Whether that happens through a static import or a qualified call still needs a check.

No new test is needed. The existing assertions on child ordering keep covering the behaviour.